The ViewPager's window-insets listener is written against opaque names: it implements l_2 with a method a, takes and returns a type B, and calls t.a, t.b, f(), c(), e(), d(), b() and a(...). Nobody reading it can tell it handles window insets or which side each call reads. The rest of the project is moving to readable library types such as MaterialDialog, Picasso and RxJava. This class should read the same way, using the standard AndroidX insets listener and insets calls. Its behaviour must not change.

Today the class holds a ViewPager in b_4 and a reused Rect in this.a. When insets arrive, it first runs t.b on the view. If f() then reports true, it returns that result and visits no child. Otherwise it seeds the Rect from c(), e(), d() and b(), which the field assignments map to left, top, right and bottom. It passes the pager's insets, not the running minimum, to each child through t.a. It keeps the smallest value per side, and finally returns insets.a(left, top, right, bottom). The logic is sound. The only trouble is that the names hide what it does.

I plan to make the class implement androidx.core's OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. The mapping follows from how the code uses each call. t.b is applied to the pager itself first, so it becomes ViewCompat.onApplyWindowInsets. t.a is applied to each child, so it becomes ViewCompat.dispatchApplyWindowInsets. f() guards the early return, so it becomes isConsumed(). The four getters follow from which Rect field each fills: getSystemWindowInsetLeft, Top, Right and Bottom. a(l, t, r, b) becomes replaceSystemWindowInsets. I keep the field names b_4 and a and the reused Rect. Renaming them could reach into callers or the constructor, which this task does not need to touch. I also keep the comment about children getting the pager's insets, and I reword the javadoc so it names isConsumed instead of f().

The edge cases stay as they are. A consumed result still skips all children. A pager with zero children returns its own insets unchanged, because the minimums equal the starting values. Each side is reduced on its own, so one child can lower the left side while another lowers the bottom. I need to check that the androidx.core dependency is on the classpath. I also need to confirm that any code still referring to l_2, B or t is updated alongside this class, such as whoever registers this listener on the pager.

A test should build a ViewPager with children that consume different amounts per side. It should check that the returned insets equal the per-side minimum. It should check that a consumed result short-circuits without dispatching to any child, and that every child receives the pager's insets rather than a reduced set.